The travel screen crashes when a second instance of it gets its view while the first one is still alive, for example when two copies sit in the back stack. LiveData rejects the user-info observation. Both instances should be able to observe user changes side by side without crashing.

In `TravelFragment`, `ResidentMemoryModel.user` is observed with `viewLifecycleOwner` and an empty lambda. That lambda captures nothing, so Kotlin probably compiles it to a single shared instance. When a second fragment's view registers, LiveData sees the same observer object paired with a different lifecycle owner and throws instead of adding it. The observer body is empty anyway, so nothing is lost by making it a fresh `object : Observer<User>` on each call. An anonymous object expression is allocated anew every time. I will add a short comment so nobody turns it back into a lambda, and import `Observer` and `User`.

Removing the observe call entirely is another option. I am keeping it because its presence may matter, for example to keep the LiveData active. Other non-capturing lambdas passed to shared LiveData elsewhere in the project still need a look for the same problem. A test should create two fragment instances whose views exist at the same time and check that the second registration does not throw.